The IP figure list view model builds its figure-head pager, its event filter and its paging-data mapping through helper classes with opaque, generated-looking names, and it reads repository companions and pager fields that the neighbouring effect view models are also moving away from. Because of this the view model no longer fits the current repository, pager and flow APIs. The list should still load figure heads in pages of 20 from an empty start key, react only to the config-empty kind of IP image event, and keep the configs list in step with the mapped paging flow.

Right now the constructor gets `IPImageRepository.companion` and `FigureHeadRepository.companion` and builds the `Pager` with a helper whose name is unclear, `IPImageRepository$getFigureHeadPager$$inlined$Pager$default$1`, given the repository and a page size of 20. It reads `figureHeadPager.dataFlow` directly. It filters `GraphicClipService.INSTANCE.getIpImageEvent()` and maps paging data through two more helpers with similar names, `IPFigureListViewModel$special$$inlined$filterIsInstance$1` and `IPFigureListViewModel$special$$inlined$flowMap$1`, and hands the event callback to `IPFigureListViewModel$1`. None of these names tell a reader what happens. They also depend on internals that the paging and repository code no longer provides in that form. The sibling view models for figure heads, head effects and body effects are being moved to named page loaders and `getFlow()` in the same pass.

I am keeping the behaviour and replacing each opaque piece with an explicit one. The pager gets a `FigureHeadPager` built from an `IPImageRepository` instance, because the repository is now used as an instance rather than through a lowercase companion field. The `FigureHeadRepository` companion is taken from `Companion`. For the event stream I use `FlowKt.filterIsInstance` with the Kotlin class of `ConfigEmpty`, so the filtered kind is visible in the code. The `onEach` callback delegates to a `ConfigEmptyHandler` bound to this view model. The data flow comes through the pager's `getData()` accessor. The mapping uses `FlowKt.map` to wrap each `PagingData` in a new `PagingData<IPConfig>` whose flow is a `FigureHeadMapFlow` over `data.flow`, and it keeps the original `data.handler`. I could copy the sibling approach of one dedicated flow-map class for the whole stream, but mapping at the `PagingData` level makes it clear that only the item flow changes and the handler passes through untouched.

The main risk is calling Kotlin suspend functions from Java lambdas. The `onEach` and `map` callbacks take a continuation as their second argument, so each lambda has two parameters and returns its result directly. That is fine as long as neither one really suspends. The handler must do its work inside `invoke` with that continuation. I also need to check the accessor name. The siblings call `getFlow()` while this pager uses `getData()`, so I have to confirm which one `Pager` actually exposes for this type. The `Objects.requireNonNull` check and the unused `PagingConfig.EMPTY` local stay as they are.

Outside this class, `FigureHeadPager`, `ConfigEmptyHandler` and `FigureHeadMapFlow` have to exist with matching constructors. `ConfigEmpty` must be the event subtype the old filter matched. The fragment is also changing, and it now exposes `figureViewModel` as internal, which probably means the handler or a test reaches it from outside.

A test should pin down four things. The pager starts from the empty key with a page size of 20. Only `ConfigEmpty` events reach the handler, and other `GraphicEvent` kinds are ignored. Items collected from `configFlow` match what `configs` holds. Collection stops once the view model scope is cleared.